When the app starts in landscape, the first tap on the rotate menu item does not switch the screen to portrait as it should; the orientation gets muddled. Starting in landscape and tapping rotate once should request portrait, just as starting in portrait and rotating goes to landscape.

When currentScreenOrientation is still SCREEN_ORIENTATION_UNSPECIFIED, the code fills it from getResources().getConfiguration().orientation. That value uses Configuration's numbering, where landscape is 2. The rotate item compares currentScreenOrientation against ActivityInfo's constants, where landscape is 0. Portrait happens to be 1 in both schemes, so a portrait start works. A landscape start stores 2, which the rotate logic does not recognise as landscape, so it probably requests landscape again instead of flipping to portrait. I want to translate rather than copy the number: landscape maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. That also covers undefined or square configurations, which then default to portrait. A short comment explains the two numbering schemes so nobody reverts this to a direct assignment.

For the test, I will start the activity with the "land" qualifier, grant permissions, and select action_rotate. It should assert that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. That pins down the landscape start, which is the case that was broken.